In the outlier analysis, the lambdas given to the estimator and runner name their parameter-map argument `model`, though it only holds the user's settings (method, confidence, components, lofK). That misleads readers into expecting a fitted model. Rename it so the name says what it holds, with no change in behaviour.

The estimator and runner lambdas in OutlierAnalysis take `(dataset, model)` and `(dataset, model, monitor)`. The runner pulls "method", "confidence", "components" and "lofK" out of `model` with `get`. So the argument is a bag of user-chosen settings, not a trained model. In analysis code "model" suggests fitted state, which makes the lambda harder to read. OpticsAnalysis uses the same pattern, so I am renaming it to `params` there too, for consistency across the analysis definitions.

This is purely a rename of local lambda parameters. The names are lexically scoped, so callers of setEstimator and setRunner do not change. The casts, the "99%" check with its 0.95 fallback, and the memory estimate formula all stay as they are. The one thing to check is that no other local in the runner body is already called `params`, since that would cause a shadowing error. Existing tests of the outlier runner should pass unchanged. No new test is needed beyond confirming that the code compiles and the results are identical.